When a new lotação designation is published, the servidor's previous lotação gets its end date set to the day before the new start, even when it already had its own end date. Cancelling the publication then clears that date. A lotação that already has its own end date should keep it through both publishing and cancelling.

In DesignacaoService, publishing a lotação looks up the last earlier lotação through pesquisarUltimaLotacoesDataFinalAbertaComDataAnterior. If one is found, its dataFinal is set to the new start minus one day. Cancelling looks it up the same way and, if one is found, sets dataFinal to null without checking its date. Despite its name, the lookup apparently can return a lotação that has its own end date, so both paths overwrite it. I could tighten the query, but it is probably used elsewhere. The safer fix is to guard the two callers. On publish, close the previous lotação only when its dataFinal is null. On cancel, reopen it only when its dataFinal equals the new start minus one day, meaning this publication set that date.

The test adds a second servidor whose lotação is already closed on 31/1/2024. It then publishes a lotação starting 1/5/2024 for that servidor and checks that 31/1/2024 is still the end date after publishing and after cancelling. The existing open-ended case should still close on 30/4/2024 and reopen.